When a video session has a per-minute price, the low-balance prompt looks up the offered item among the chat participants, not among the store's coin products. So it cannot find the coin product or its price. The prompt should match the offer against the store's coin products and their prices.

Today, when `current.pricePerMinute` is above zero, the view model calls `chatRepository.loadParticipants()` inside `coroutineScope`. On `Success` it takes the first element matching the offer by string id or by numeric id rendered as text. That list is the wrong source for a purchase prompt. I want the coin products instead. Building them needs the `RoomSyncController`, which `roomRepository` probably is.

I'll add a `loadCoinProducts` extension on `RoomSyncController` in `app.chat.sync`. It runs `ProductListBuilder` on the controller's `scope` and returns a `Resource<List<Product>>`. It rethrows `CancellationException` and wraps any other exception in `Failure`. Keeping the `Resource` shape means the `is Success` branch still works, and a store or server failure skips the match instead of crashing. The `firstOrNull` predicate now runs over `Product`, so I still need to check that the fields it compares exist on `Product` and mean the same thing. The "participant" comment and variable name are now misleading and probably want renaming.

Tests should pin down:
- no load when `pricePerMinute` is zero or below
- a product matched by string id and by numeric id
- `Failure` yielding no match
- cancellation still propagating